CoroutineBuildersKt is a static helper holder that cannot be extended today, because the class is final and its constructor is private. Other code needs to subclass it, so it should be opened up for extension while keeping outside callers from instantiating it directly.

CoroutineBuildersKt is a holder of static helpers and shared constants, for example DEFAULT_DIAGNOSTICS, the empty ProfileInstaller.DiagnosticsCallback, plus launch with defaults and the other utilities its doc comment lists. It is declared final and has a private constructor, so it can be neither instantiated nor subclassed. The need now is to subclass it. A final class rules that out, and so does a private constructor, because any subclass constructor has to call super(). I will drop the final modifier and make the constructor protected, not public. That keeps the holder from being created with new from outside its package, while a subclass can still chain to it.

The static members stay as they are. Callers such as the ComposeLambda2 dispatch, which calls CoroutineBuildersKt.TmdbItemCard, keep using static access. The holder has no instance state, so subclassing cannot break anything that depends on it. I will still check the project for reflection or code that assumes the class is final. A compile check should pin down that a subclass builds, and that the existing static call sites still resolve.